The battle code sets sprite frames and button icons through an image-loading library whose classes and methods carry unclear one- and two-letter names (f_2, a, b, e.ALL). That makes every frame swap in the attack tasks hard to read and hard to check, and it makes the calls hard to relate to the library's documentation. The same calls should read clearly as the standard Glide API. Every frame change must keep its current behaviour: the same drawable, the same target view, no animation, and full disk caching.

In AttackEndTask, every frame swap uses the chain f_2.b(context).a("").b().a(frame).a(com.b.a.d.b.e.ALL).a(view). The chain loads an empty string, disables the transition, sets a drawable from myFrames or mobFrames, asks for full disk caching, and targets a view. The empty model probably never resolves, so the drawable set by the fourth call is what actually appears. The target is animatedImageView when the hero frame is reset and animatedBuff when the mob frame is reset before battleEnterAnim starts. The steps map one-to-one onto Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into.

I rewrite the calls method for method and do not move them to a direct setImageResource. A direct call would skip Glide's request handling. It might conflict with pending Glide requests already on the same view, and it would change timing in ways the animations might notice. A straight rename keeps the behaviour the same. The guards stay as they are: the currentHp check on slot 0, the enemyHp check otherwise, and the autoHuntRate and deathState branch.

The imports in this file change from f_2 to Glide and DiskCacheStrategy. The same rewrite has to reach AttackTask, AttackTurn, Main and the other callers. Main also imports e directly, so that import goes too. Once no call site refers to f_2 or com.b.a any more, the build probably needs a look to confirm that the Glide dependency provides these classes. A test should confirm that, after an attack ends, a living hero shows myFrames[0] and the mob shows mobFrames[0] on animatedBuff. It should also confirm that a dead combatant's frame is not overwritten.